In StorageMDBBean, the method that sends the recording status back to the response queue uses misleading names. Its long parameter is called objetoTransmissaoVO, though it holds the transmission's random key, and the TextMessage is called objectMessage. Rename both to match what they are, with no change in behaviour.

Today produceMessageToServidor takes a long named objetoTransmissaoVO, and its javadoc describes it as "chave randomica da transmissao". The value is only used to set the long property "chaveRandomica" on the outgoing message. The name suggests a value object, which it is not. The local built with createTextMessage is called objectMessage, which suggests an ObjectMessage, but it is a TextMessage. These names are probably leftovers from an earlier design and make the method harder to read.

I'll rename the parameter to chaveRandomica, update the @param tag to match, and rename the local to textMessage everywhere it is used, including in producer.send. The property name "chaveRandomica", the message text and the send flow stay exactly as they are, so consumers see nothing different. The method is private and its signature keeps the same types, so callers need no edits. No new test is needed beyond confirming that the class compiles and the message still carries the key under the same property.